In the Bible database helper, the methods isBis and isMarked pass their column list to the query in an array named foo. That placeholder name hides what the array is for. Readers should see at a glance that it is the query's column projection, with no change in behaviour.

Both isBis and isMarked build a one-element String array holding a single column name ("bis" or "mark"). They pass it as the columns argument to database.query on the "versiculos" table, filtered by "_id = ?" with the id in whereArgs. The array is called foo, which says nothing about its purpose. The neighbouring whereArgs variable is named for its role, so foo stands out as the odd one. Renaming it to projection matches the standard term for the columns argument of a SQLite query.

This is a pure rename of a local variable within each method. The table, selection, arguments and cursor handling stay exactly as they are, and no other code can refer to these locals. I could also shorten the array setup to an inline initializer, but I'll keep the change to the name only so it stays trivially reviewable. No new test is needed. Existing behaviour of isBis and isMarked for present and missing ids should be unchanged.